The level-labels observer on the progression rewards screen is hard to read and maintain. It implements an interface with the unclear name h0 through a method called d, and does its null checks through an unclear helper, j_2. It also writes the level to a binding view called nameLabel, which probably no longer matches the progress layout. I want it written against the standard lifecycle observer and Kotlin runtime names, like the sibling observers, with the labels showing the same values as before.

Today LevelLabelsObserver implements h0 and handles each emission in d(Object). It checks this$0 with j_2.e, then rereads owner.bindings before each of three labels. valueLabel and nameLabel get the value, and captionLabel gets value + 1. Whenever bindings is null it calls j_2.h("bindings") and then throws null. The same odd names appear in DurationFormatter, XValueFormatter, BValueFormatter and WheelStateObserver. Those are being moved to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics, so I do the same here. Writing a wrapper that keeps h0 and d alive would only carry the confusion forward. Any other file that registers this class or calls d probably needs the same rename, and I still need to check them.

I keep the behaviour the same. That means the same three writes in the same order, bindings read again before each one, the same "this$0" name on checkNotNullParameter, and the same "bindings" message on throwUninitializedPropertyAccessException. The one real change is the second label: it becomes titleLabel, which I expect is the field ProgressBinding actually generates. I still need to confirm that against the layout before relying on it. A test should check two things. Emitting 7 should give "7", "7", "8" on valueLabel, titleLabel and captionLabel. With bindings unset, onChanged should throw the uninitialized-property error that names "bindings".